Several service and utility methods compute a value, store it in a throwaway local, and then return it. Examples are the brightness setter and the stored screen-type getter. This adds noise without meaning. The methods should return or assign the value directly, with behaviour unchanged, so the code reads more cleanly.

In ScreenBrightnessService, the brightness setter computes brightness / 255.0f into a local float f and then assigns it to lp.screenBrightness. GetscreenType declares res, reads preferences.getInt(sharekey, 0) into flag, copies flag into res, and returns res. None of these intermediates is used for anything else. The fix is to assign the expression straight to the field and return the getInt result directly.

Semantics must stay exactly the same. The division must keep the float literal 255.0f so that values below 255 don't collapse to 0, as the existing comment warns. The default of 0 and the shared "setting" file and "bright" key also stay untouched. The same clean-up applies to FontService.GetFont, which keeps its _mid default, and to the small return helpers in CacheService and FileUtilts. A test should check that a brightness of 128 still yields about 0.50 and that an unset preference still returns 0.